The diamond presenter builds its top-contribution fragment through a standalone factory, `TopContributionFactory`, in the `jsbridge` package. That factory is being retired in favour of the fragment-creation entry point on the app's jsbridge authority class. The presenter should build the same fragment through that entry point, for both the broadcaster's live screen and the video player screen. The arguments passed and the fragment transactions must stay exactly as they are today.

Today `LiveDiamondPresenter` calls `TopContributionFactory.create(vid, from, hostId, tab, flag)` in two branches. When the activity is an `UpLiveActivity`, it passes `false` and stores the result in `upLiveActivity.topFragment`, then adds it to `R.id.layout_top_contribution`. When it is a `LiveVideoPlayerActivity`, it passes `isOfficialVideo` (read from `host.isMuted2()`) and keeps the result as a local `BaseFra`. The task is to route both of these through `AppFileAuthority.createFragment` with the same five arguments. That also lets me drop the `jsbridge.TopContributionFactory` import in favour of `app.jsbridge.AppFileAuthority`, which sits next to the `StatReporter` import already in use. I keep the signature and argument order unchanged so the fragment gets the same inputs. I don't rewrite the call sites around a different API.

I still need to check that `AppFileAuthority.createFragment` returns a type that can be assigned both to `topFragment` and to `BaseFra`. I also need to confirm it builds the same fragment the old factory did. The odd name makes this unclear, so I'll read its body before relying on it. Everything around the two calls stays as it is: the state-loss-tolerant commit, the finishing/destroyed guard, and the stat values. A test should check two things. In the `UpLiveActivity` branch the fragment is created with `false`. In the player branch it is created with `isOfficialVideo`. In both cases it should still be added to the top-contribution container.